The community tab's popup still depends on the network-layer CommunityPopupApiModel, taken from the editor state's raw categories list. The popup should instead be driven by the UI-level popup list item that the editor state now exposes, so screen code no longer depends on the network model package. The behaviour must not change: the popup appears only when the dialog status is not visible and an item exists, and the login banner is always drawn.

Right now CommunityTabContent holds a CommunityPopupApiModel as listItem. ContentScreensKt casts the first entry of EditorState.getCategories() to that API model and passes it in only while the lifecycle is at least RESUMED; otherwise it passes null. The content lambda then shows the popup only when DialogStatus.isVisible is false and listItem is not null. The problem is the type. A network model leaks into composable code, and other parts of the code, such as the view model's state and the sync store, are moving to UI models (tabs held as a plain list, MainTabKeyUiModel keys). So I switch the field, the constructor parameter and the local item to ListItem2. I also drop the network import, and the caller will read the first element of getPopups().items instead of categories.

I'd rather not wrap the API model in an adapter at the call site. The editor state already carries the popup items as ListItem2, so taking them directly removes the dependency instead of hiding it. The gating logic stays as it is, including the comment that each branch opens with its own key and closes with p(false), because only the type changes. A test should check three things. The popup renders only when the dialog is not visible and an item is present. A null item, or any non-resumed lifecycle state, hides the popup. The banner always renders. I'll also check that getPopups().items actually holds ListItem2 elements, because the cast would otherwise fail at runtime.